Tapping this custom edit text misbehaves. One tap fires the click action twice, and on the first tap into an unfocused field the multi-line handling does not start, because that tap only takes focus. Other touch gestures are reported as unhandled even when the base view consumed them. A tap should click exactly once, and multi-line handling should start on the first touch.

Right now onTouchEvent calls super.onTouchEvent and discards its result. It then calls performClick itself on both ACTION_DOWN and ACTION_UP and returns true, and returns false for every other action. The code's own comment admits that one tap runs performClick twice. Since super already performs the click once per tap, my manual calls add extra clicks on top of that. Returning false for move, cancel and other actions also hides what super consumed, which can probably disturb selection dragging and long presses.

I will keep super's return value and drop the manual performClick calls, so the click count comes only from super. DOWN and UP still return true so the field keeps the gesture. Any action outside that switch returns super's result. The multi-line work belongs on DOWN: a first tap on an unfocused field only takes focus and never reaches a click, so hooking it to performClick or a click listener would miss that tap. I will call the existing doSomething helper there. Its name is unclear, and whether it is cheap and safe to run on every DOWN still needs a look. The switch reads getAction rather than the masked action, so pointer events with index bits fall through to super's result, which is acceptable.

Tests should check three things: one tap triggers the click listener exactly once, the first touch on an unfocused field starts the multi-line handling, and ACTION_MOVE returns whatever super reports.